The camera controller in the beauty camera code is hard to read and maintain. Generic collections and model lookups are cast all over the place, even where the type is already known. The noise-reduction label helper compares against bare integers 0 through 4, so a reader cannot tell which HAL mode each number means without looking up the Camera2 docs. Clean this up so the file reads as ordinary typed Java and the mode comparisons say what they mean. Behaviour must stay exactly as it is: the same strings returned, the same detector and segmenter wiring, the same contour output.

Right now the controller builds its face detector by fetching a model from `detectorFactory.faceModels` and casting it to `FaceModel` before passing it to `FaceDetectorImpl`. The segmenter is built the same way. It casts the `SegmentationModelMap` lookup result to `SegmentationModel` and casts the executor provider's result to `Executor`. In the contour-flattening helper, `face.contours.get(contourType)` is cast to `FaceContour`, and every `c.points.get(i)` is cast to `PointF` before `.x` or `.y` is read. The noise-reduction describer checks `mode.intValue()` against 0, 1, 2, 3 and 4 and returns "OFF", "FAST", "HIGH_QUALITY", "MINIMAL" and "ZERO_SHUTTER_LAG", with "未知(" + mode + ")" as the fallback and "HAL未回报" for null.

The casts are noise. They suggest the containers involved are untyped, but I expect `faceModels`, `contours`, `points` and the model map's `get` already carry their element types. If so, the casts add nothing and force extra imports of `PointF`, `FaceModel` and `SegmentationModel` purely to support them. The bare integers have a different problem: they are correct only because they happen to equal `CaptureRequest.NOISE_REDUCTION_MODE_OFF`, `_FAST`, `_HIGH_QUALITY`, `_MINIMAL` and `_ZERO_SHUTTER_LAG`. Using those constants makes each branch self-documenting. It costs nothing at runtime, because they are compile-time ints, and `CaptureRequest` is already imported.

One alternative would be a lookup table or a switch for the mode strings. I'd rather keep the if-chain and only swap in the named constants. The order and the fallback message stay identical, and the change stays narrowly about readability. For the casts, the only real option is to delete them and rely on the declared generic types. Adding typed local variables would just move the same noise somewhere else.

The risk is compilation. Dropping a cast only works if the receiver is actually parameterised. I need to confirm that `FaceDetectorFactory.faceModels.get` returns a `FaceModel`, that `SegmentationModelMap.get` returns a `SegmentationModel`, that `executorProvider.get()` yields an `Executor`, and that `Face.contours` and `FaceContour.points` are typed maps and lists of `FaceContour` and `PointF`. If any of them is raw, removing the cast breaks the build and I'll have to keep that one. Once the casts are gone, the `PointF`, `FaceModel` and `SegmentationModel` imports become unused and should go. The `Executor` import also looks unused now, but I'll check the rest of the file before removing it. Runtime behaviour of the contour helper doesn't change: a missing contour still returns an empty array, and a zero `frameW` or `frameH` still produces infinite or NaN values, as the comment there says.

The same kind of tidying is going on in neighbouring files. Redundant casts and `Arrays.copyOf` around varargs are being dropped, dead `Collections.EMPTY_MAP` locals removed, and SDK numbers replaced with `Build.VERSION_CODES` names. I'll keep this file consistent with that and not fold in any logic changes.

For testing, the useful thing to pin down is the noise-reduction describer. Feed it null, each of the five constants, and an out-of-range value such as 7, and assert the exact strings, including the "未知(7)" form. That proves the constant substitution kept the mapping. For the contour helper, a test with a fake face that has a known contour and known frame size should check the normalised interleaved x/y output, and a test with a missing contour type should confirm it returns an empty array.